The user extra-info screen can crash when opening the region picker if the user's saved province, city or area is empty or missing. The lookup that finds the picker's starting position should tolerate missing values instead of throwing. This matters most for users who have never set their location.

The position lookup walks mProvinceBeans and compares each entry's name against the user's province, then city, then area. Each comparison calls equals on the user's value, so a null province throws a NullPointerException before the loop can fall through, and a null city or area throws once the level above it matches. A user with no stored location is probably where those nulls come from. Swapping the receiver to call itemProvince.equals(province) would only move the risk onto the bean data. StringUtils.equals handles null on either side, so I use it for all three levels. The import for StringUtils still needs a look, as does which library it comes from and whether two nulls count as equal there.

The return path through the loops is otherwise unchanged. When nothing matches, whatever default position follows the loop still applies. A test should run the lookup with null province, with a valid province but null city, and with a full match. The first two must not crash and must return the default. The full match must return the correct indices.